Two click handlers in the time-setting view that push a new start time to the selected clock's alarm name their local copy of the selected clock `tmpClockObjectView`. The "tmp" prefix and the long type-style name make the background alarm-update code harder to read, and the same awkward name appears in both handlers. I want both handlers to use a short, descriptive name for the selected clock. This is a readability cleanup only. The lookup, database update and rescheduling must behave exactly as they do now.

Both handlers follow the same pattern. They take the first selected `CheckBoxHolder` from `SelectionManager`. If it is a `ClockObjectView`, they set its start time from `clockState` and cast it into a final local. They then start a thread that looks up the `AlarmDao` by the clock's alarm id. If a record exists, the thread sets its start time from the clock's own time state, saves it with `updateAlarmStartTime`, and reschedules through `AlarmNotifier.schedule`. The only problem is the local's name, `tmpClockObjectView`. It says nothing about its role and repeats the type, so the runnable bodies read poorly.

I'm renaming it to `clockView` in both places. That covers the declaration, the null check, and every use inside the anonymous `Runnable`. Since the runnable captures the variable, it must stay `final`, and I have to catch every reference inside `run()`. A missed one would fail to compile, so the compiler catches any slip. I'm not touching the surrounding logic: the cast, the existing null check, the thread, the explanatory comments in the first handler, or the time source the runnable reads. This task is a naming change, and mixing in other edits would make it harder to review. The two handlers are near-duplicates, so pulling them into a shared helper is tempting. That would be a separate refactor, though, so I'm keeping each one in place and renaming them consistently. Nothing outside these two blocks refers to this local, so no other code needs to change.

Since behaviour is meant to stay identical, a test should pin down the current effects of each handler. With a `ClockObjectView` selected and a matching alarm record, the clock's start time is set, the stored alarm start time is updated, and the alarm is rescheduled. With no matching record, the clock's start time is still set, but no alarm record is written and nothing is scheduled. With a non-clock selection, nothing happens at all.